After a login followed by a logout, the next login can misbehave. This happens when a login screen is opened and left with Back, then opened again to log in. Back from the resulting My Account screen should return straight to Account, with exactly one My Account opened. Login screens that have already left the stack must not keep reacting to later login or logout events.

On a LoginEvent, BasicLoginActivity saves navigationController, calls removeController(this, false), and then puts the saved controller back so that openAfterLogin can push the next screen onto the stack it just left. That restored reference never goes away. The login screen is off the stack but still holds a navigation controller, and its LoginEvent guard (return when navigationController is null) no longer protects it. A later login probably reaches this stale screen as a listener, so it removes itself again and calls openAfterLogin a second time, stacking an extra My Account.

I want the reference to last only as long as the caller still needs it. I'll move this into NavigationController.removeController rather than have each caller restore the field by hand. After a successful pop or a silent removal below the top, it sets vc.navigationController to this controller. It then posts a Runnable to the main looper that clears the field once the current message finishes. A removed screen then ends up like any popped one. If pop fails, or vc is not removable (not on the stack, or at index 0), it returns at once and leaves the field alone. With that, the caller's save-and-restore goes, as does its NavigationController import. The comments should say that a screen taken off its stack by Back, login or logout has no controller. The test should log in and out, open login and leave it with Back, log in again, wait for "My Account", then press Back and expect Account on top.